Code that checks whether an FbUserSessionImpl is a logged-out or anonymous session reads that one flag under several different names across the codebase. This makes the checks hard to read and easy to get wrong. Every such check, including the two in E2eeMessageHandler, should read the one canonical flag, with no change in behaviour.

In this file, resolveActiveSession checks the passed session's isEmpty flag. If it is set, it swaps in AppContext2.getSession(); otherwise it returns the session unchanged. isSessionAllowed resolves the session first and then checks the same flag again, because the replacement can itself be empty. If it is, it logs a warning built from string table index 918 under the event tag and returns false. Elsewhere the same state shows up as empty, isEmptySession, noForegroundSession, A03 or the negated isAuthenticated. I want one name, isAnonymous, so both checks here read that field. The replacement logic, the double check and the warning all stay as they are.

Any other reads of the old names still need a look so nothing keeps using a stale field. The user-id fields have the same problem and get renamed alongside. Tests should pin down three cases. An anonymous session resolves to the app-wide session. isSessionAllowed returns false and logs when the resolved session is still anonymous. A non-anonymous session passes through unchanged.